On the single-activation screen, the default multi-transcription selection goes by a stored flag, not by whether the transcription-service switch is actually turned on. The broker-address dialog also sets its input type with a bare magic number. Selection should follow the switch the user sees, and the input type should be readable.

In the else branch, the code calls SETSelectedMultiTranscription(0) only when transcriptionServiceEnable is true. That field can drift from what the user sees: if the speechdrive_transcriptionservice_switch is toggled but the field hasn't been updated yet, or is set elsewhere, the selection is wrong. Reading speechdrive_transcriptionservice_switch.isChecked() directly ties the behaviour to the visible state. I still need to confirm the switch is initialised and its checked state restored before this point runs. Otherwise isChecked() could report the default instead of the saved setting.

48 is 0x30, which is TYPE_TEXT_VARIATION_EMAIL_SUBJECT (0x30) alone, without InputType.TYPE_CLASS_TEXT (1). Writing it as that OR gives 49, not the same value, so keyboard behaviour can change. It only needs the android.text.InputType import. A test should check that toggling the switch off stops the default selection, and that the dialog's input type is now 49.